The config screen tests only record the command lines the player's connection would send; nothing runs them. The "Test Raid" test therefore proves the right text is sent, not that a raid actually starts. The screen tests also load the mod themselves, with their own event bus and container and a temporary game directory, apart from how the other tests load it. I want the screen tests to run every line the player sends on a real test server as that player, so that pressing "Test Raid" can be checked to begin exactly one raid, and the mod to be loaded the same way everywhere.

Today `ScreenDriver` builds its own `MOD_BUS` and a `ModContainer` for `CustomRaidsMod.MOD_ID`. `loadClient(gameDir)` points `FMLPaths` at a JUnit temp directory, sets `FMLEnvironment.dist` to CLIENT and constructs the mod. `reset()` gives `MC.player` a `ClientPacketListener` whose only sink is `SENT::add`. So a test can compare strings in `SENT`, but the force command never reaches a dispatcher. If the command were misregistered or the raid failed to start, the test would still pass.

I'll move the loading to the shared test server holder the other tests already use. There, `CustomRaidsModTest` reads `TestServer.MOD_BUS` and `TestServer.CONTAINER` and runs commands through it. The driver then keeps no bus or container of its own and no `loadClient`. In a static block it sets the dist to CLIENT and then creates a `TestServer` as `HOST`. The order matters. `CustomRaidsModTest` asserts that no `IConfigScreenFactory` is present when the dist is not CLIENT, so the factory probably depends on the dist at load time. If the dist were set afterwards, the screen tests would find no factory. `reset()` wires the connection to add each line to `SENT` and also call `HOST.runAs(HOST.player, line)`. `SENT` stays the record of exact text, and the server is where the effect happens. I prefer this over asserting more strings, because only a real dispatch shows that the command parses and begins a raid. The game directory is probably set up by the test server now, so the `@TempDir` and `@BeforeAll` in the test go away. `FMLPaths.CONFIGDIR` still needs to resolve in `reset()` before the raid file is deleted and `DynamicRaidTypeManager.reload()` runs.

In `RaidConfigScreenTest`, the key test posts `RegisterKeyMappingsEvent` on `TestServer.MOD_BUS` instead of the removed driver bus. `openFromModList` reads the shared container. The Test Raid check first presses "Status: Disabled". A fresh file's raid probably starts disabled, and a forced raid of a disabled type may not begin. That press probably sends its own command, so I clear `SENT` before pressing "Test Raid".

The test should still pin `SENT` to exactly the one force line for `zombie_raid`. It should also check that the host's `raidsBegun()` is 1: one press, one raid, and no extra raid from the status toggle. Because everything is static and shared, I have to make sure the host's raid count and state don't leak across tests. That may need a look in `reset()` or the server holder.